SessionPrefs imports RxSharedPreferences from a package that does not match the library the app depends on, so the class does not build against it. Callers also need a clearly named way to ask which server host the app talks to, today just the stored domain.

SessionPrefs currently imports RxSharedPreferences from app.prefs. The prefStore calls it makes, such as getString(KEY_DOMAIN).get() and set(value), look like the f2prateek rx-preferences2 API. So I point the import at com.f2prateek.rx.preferences2 and leave the call sites alone. If another file still uses the old app.prefs path, that probably needs the same fix, and I should search the project for it.

Separately, some callers want "the host to connect to" rather than "the stored domain." I add getServerHost(), which simply returns getDomain(). A thin alias keeps one source of truth: callers get a name that says what they mean, and the stored value stays the same. If the host ever diverges from the domain, only this method changes. Duplicating the preference read would risk drift. A test should check that getServerHost() returns whatever setDomain last stored.